When a track played through OldSound finishes and play() is called again, the sound does not replay properly. After completion the code still behaves as if the source were unprepared, so the replay does not work cleanly. A finished track should start again on the next play() without being loaded again. Separately, every setDataSource call leaves a temporary audio file on disk until the JVM exits. In a long-running app that switches sounds often, these files pile up. They should be cleaned up as soon as they are no longer needed.

Right now play() chooses between two states only. If mpIsPaused is false, it assumes the source is not prepared yet, clears isStop, calls prepareAsync and starts from the onPrepared listener. After a track completes naturally, the player is still prepared but mpIsPaused is false, so play() takes the prepare path. Calling prepareAsync on a player in the playback-completed state is probably not a valid transition, so the replay either fails or throws. Only the onCompletion callback knows the track ended, so it needs to record that. I'll add an mpIsCompleted flag, set it in onCompletion, and check it first in play(). When it is set, play() clears it and calls player.start() directly, since a completed player can be restarted that way. reset() must also clear mpIsCompleted, alongside setting isStop and clearing mpIsPaused. Otherwise a fresh data source after a completion would skip preparation. The pause branch probably needs a look too, to make sure the flags cannot both be true.

For the temp files: both setDataSource variants write bytes to a File.createTempFile result, open it, hand the descriptor to the player and close the stream. The file is then only removed by deleteOnExit. Once player.setDataSource(fd) returns, the player holds its own reference to the descriptor. I'll call tempMp3.delete() right after tempMusic.close() in both places and keep deleteOnExit as a fallback for the exception path. The comment about removal only at JVM exit needs updating.

Tests should pin down three things: play, complete, then play again restarts without a second prepareAsync; reset after completion brings preparation back; and after setDataSource the temp file no longer exists.